The casino repository does not build against the current games cache, and view models that need to read a repository's cache directly cannot reach it. The code should compile again, keep serving recently fetched casino games from memory, and let callers inspect the cache.

Right now getCasinoGames returns cached games when diff is under 10 and cache.lastUpdated is non-null. It reads them through cache.games.getAll(), which probably no longer matches what the games collection offers; values() looks like the accessor to use. The Success result needs a Collection<CasinoGame>, so I still need to confirm that values() has that type. The cache-hit condition and the null-lastUpdated guard stay exactly as they are.

I am also dropping private from api and cache. The card detail view model now checks repository.cache.containsKey before it fetches, so the same kind of access has to be open across repositories; BetsRepository.api becomes public in the same way. I considered adding narrow accessor methods instead, but direct fields match what the callers already expect. A test should check that a second call within the window returns the cached games without touching the API, and that a first call with a null lastUpdated always fetches.